The share-coupon screen and its list adapter still use names copied from an older bookings or orders screen. The field holding customers is called bookingsModels, the constructor argument is ordersResponseModels, and the activity has reservationBookingsModels, reservationListAdapter, ordersRequest and orderListResponseCall. The code actually deals with a list of users to share a coupon with. These names mislead anyone reading or changing it. I want the names to describe users and coupon sharing, and I want the casts that are no longer needed cleaned away. Behaviour must stay exactly the same.

Today ShareCouponListAdapter keeps its List<Users> in a field named bookingsModels, and the constructor fills it from a parameter named ordersResponseModels. onBindViewHolder and getItemCount both read that field. The activity that feeds the adapter has the same leftovers. It keeps the list in reservationBookingsModels and the adapter in reservationListAdapter. It builds the ShareCouponListRequest in a variable named ordersRequest and the Retrofit call in orderListResponseCall. None of this is wrong at runtime, but a reader has to check every time that "bookings" here really means customers. That is probably because the screen was adapted from a reservation list.

I'll rename the adapter field and the constructor parameter to usersList, and update get(position) and size() to match. In the activity, usersList, shareCouponListAdapter, usersRequest and usersCall replace the old names. The only real change in wording in the activity is the select-all checkbox reset: I fold the cast and setChecked(false) into one expression with no local variable. In the ViewHolder, findViewById is generic, so the (TextView) and (CheckBox) casts are redundant and I drop them. The assignments to txtUserName, txtEmail, txtCreated and mCheckBox keep the same declared types.

Every reference has to move together. That means the reset path that nulls and recreates the list and detaches the adapter, the request fields (pageNumber, start_date, end_date, limit, storeId), and the arguments to getShareCouponList. The compiler will catch any reference I miss. Other uses of the old names further down the activity, such as the pagination and response handling, still need a look. No test asserts names. An existing check that the list binds, pages and refreshes the same way is enough to confirm nothing shifted.